When a download is requested for a track that is already cached, the audio cache service still enters the foreground and shows a download notification. That notification stays up even though nothing is downloading. Only a real download should put the service in the foreground. A request for an already-cached track should just report that it is already in cache and leave no notification behind.

Today startDownload returns early only for a URL that is already pending. Every other call builds a notification and calls startForegroundNotification before any check runs. That includes the null-cache check, which returns false, and probably the already-cached path, which broadcasts ALREADY_IN_CACHE. Only a download handed to FileDownloader ends in finishDownload, which lowers activeDownloadCount and leaves the foreground. So every early exit after the pending check strands the service in the foreground with a visible notification. The doc comment even describes this behaviour as intended.

I could add a stop-foreground call to each early return. That is fragile, though, and it would still flash the notification briefly. The cleaner fix is to move the foreground start right before startService(intent), where the download really begins. That pairs it with the path that later reaches finishDownload. I still need to check that the raise of activeDownloadCount lines up the same way. I'll rewrite the comment so it says only handed-off downloads enter the foreground. The test should download a track, then request it again and idle the looper. It should assert that the only broadcast is ALREADY_IN_CACHE, that the foreground is stopped, and that no foreground notification exists. The receiver in the test also needs to listen for that action.